Several getter methods in DrawingInline, and a few in Drawing and SectionPage, store a computed value in a local variable only to return it on the next line. Some also copy one variable into another before using it, as with avgTransparency, which only holds the start transparency. This adds noise, misleads readers (the variable "avg" averages nothing), and draws static-analysis warnings about redundant locals. The cleanup should return or use these values directly, with no change to any returned string, format, unit or null-handling.

Right now the extraction helpers follow one habit. getLayoutHeight and getLayoutWeight format the EMU extent as centimetres into a local (height, width) and return it. The line-width getter builds widthValue from widthEMU / 360000.0 plus " 厘米". getSolidFillColor stores ColorUtils.getChineseColorName(v) in result, in both the srgbClr branch and the schemeClr branch. The two transparency blocks in getPictureFillTransparency format into result. The reflection helper stores effectLst.getReflection() in reflection. None of these locals is read again, so each one just names the return value with nothing added.

getShadowTransparency is a bit different. It computes stTransparencyPercent and then assigns it to avgTransparency before formatting. The comment already says only the start transparency is returned. So the name "avgTransparency" claims an average that the code never computes, and it could send a maintainer looking for a missing end-alpha calculation. I want the format call to take stTransparencyPercent directly so the name matches what is returned.

I am keeping this purely cosmetic and inlining the expressions. I considered going further: merging the duplicated transparency-parsing blocks, removing the System.out.println debugging, or actually averaging start and end alpha in the shadow method. Each of those changes behaviour or is a larger refactor, and they should be judged on their own. Inlining keeps evaluation order and every expression exactly as it is. For example, String.format("%.2fcm", heightCm) runs the same way whether or not it is bound to a name first.

Edge cases stay the same because no control flow changes. In getSolidFillColor the v != null guards still sit around each return, and the fall-through to the "全部颜色属性均为空！" message is untouched. The try/catch around the transparency parsing still wraps the same statements, so a ClassCastException or similar is still caught and printed. The reflection helper still returns null early when effectLst is null, and otherwise returns whatever getReflection yields, which may itself be null. The line-width getter still returns null when its condition fails.

The same pattern shows up in sibling classes, so I am applying it there too. In Drawing, these spots get the same treatment:
- the points-based line width (widthEMU / 12700.0 formatted as "%.2f 磅")
- the picture transparency
- the shadow transparency with the same misleading avgTransparency copy
- the reflection getter

In SectionPage, the rotation parser reads the float into raw and copies it into deg. I can parse straight into deg and keep the "%.2f" output. I should probably also scan the rest of the project for other "assign then return" or alias-copy cases, but I won't widen the scope blindly.

For tests, the goal is to prove nothing moved. A characterization test on a small document with an inline drawing should check that:
- height and width come back as "x.xxcm" strings
- solid fill colour names resolve for both the srgbClr and schemeClr paths
- picture and shadow transparency format with one decimal and a percent sign, for example an alpha of 60000 giving "40.0%"
- a missing effect list gives null for reflection
- a VML style containing "rotation:" yields the same two-decimal string as before

If these pass both before and after, the refactor is confirmed to be behaviour-neutral.